OwnTripListCallback still imports ErrorMessageUtils and ErrorUtils from their old packages, and its onStateChanged takes an unclear fj.b_2 type. Both should match the shared error-handling classes and the RxJava Disposable that the other ApiCallback implementations now use, so the callback keeps compiling and overriding correctly.

OwnTripListCallback implements ApiCallback. Its onStateChanged(fj.b_2 disposable) null-checks the argument and, per its comment, shows the loading state until a result or error replaces it. It imports ErrorMessageUtils from app.errors and ErrorUtils from app.util. The other callbacks (TripInfoCallback, ReferralListCallback, ShopRootPresenter and so on) are moving onStateChanged to io.reactivex.disposables.Disposable and taking both error helpers from the errors package. Once ApiCallback's signature uses Disposable, the fj.b_2 parameter here would stop overriding and @Override would fail. The stale imports would probably fail to resolve as well.

I'll use the fully qualified io.reactivex.disposables.Disposable in the parameter, as ReferralListCallback does, rather than adding an import, and switch both imports to errors.*. The method body and how the class uses ErrorUtils and ErrorMessageUtils stay the same. A test should pin down that calling onStateChanged with a Disposable still puts the presenter's view into the loading state.